On the directions screen, choosing a destination from the search list does nothing. A start place picked this way is applied, but a place picked in TO mode is dropped, so the route's destination never changes. Picking a destination from the search should set it just as picking a start sets the start. Tests should pick both ends through the real search flow instead of writing the cached points directly.

In TravelDirection's resume handling, a place left in the current criteria becomes the cached fromPoint in FROM mode. The TO branch is empty, so a destination pick is thrown away. The bounds are still moved to the place and the slot is still cleared. The fix is to assign toPoint in that branch, mirroring FROM, and to update the comment to cover both modes. The directions test currently pre-seeds fromPoint and toPoint, which hides this bug. I want it to pick "Dealer" as the start and "Current Location" as the destination through the search list, then assert both titles.

To reuse the new-trip test's pick helper, it has to accept any Activity rather than only TravelRouteNewTrip. The hard-coded "2_2" lookup should become the tab's current activity, since the search list's id probably differs when launched from the directions screen. The setup also needs to reset AppState.defaultCriteria. The resume code calls setBounds on it, and a value left over from an earlier test could leak bounds between tests. The TravelDirection test will reuse this setup through start().